The shared adapter library has reorganized its classes: the ListView single-layout base class, its view holder and the logging call have new names. FriendListAdapter, an alphabetical friend list with section headers and a SectionIndexer, still targets the old names and no longer builds. It needs to compile against the current library, with its headers, section index and logging behaving as before, so the friend list keeps working and the app builds.

FriendListAdapter extends SingleLayoutListAdapter and implements SectionIndexer. Its convert takes a ListViewHolder, shows a section header on the first row and wherever the index differs from the previous row (a null previous item counts as "#"), and the section-building loop logs each initial through Logger.log. In the library the ListView base is now SingleLayoutAdapter under com.renvafen.adapter, its holder is ViewHolder under listview.base, and the debug call is Logger.d. So I change the import, the supertype and the convert signature, and swap the log call. I leave the header and SparseIntArray section logic untouched, since this is about naming and not behaviour.

The catch is that SingleLayoutAdapter used to be the RecyclerView base. Changing only this file is not enough. CityListAdapter needs the same move, and it also switches from mData to items in getFilter and in its comment. Every RecyclerView adapter that imported SingleLayoutAdapter has to move to recyclerview.CommonAdapter. Otherwise those adapters would pick up the ListView base by name, and that mismatch is easy to miss in review. Among them are AdviserMenuAdapter, BuyingListAdapter, CollectListAdapter and WeekTitleAdapter. Their setImage calls become setImageUrl or setImageResource. The compiler should flag any left behind, but I still need to grep for the old names. The main check is a clean build. Beyond that, I should confirm that section positions and headers for a sorted friend list, including null entries, match what they were before.